When updateRecycleView is called again before the previous background diff has finished, the earlier diff can end up comparing the wrong data. It reads whatever old and new arrays or lists were stored most recently, not the ones it was called with. The RecyclerView then gets notified with a diff result that does not match the data the caller meant to apply for that call. Each call should diff exactly the data passed to it, regardless of overlapping calls. This applies to both the array and the list versions.

Right now both updateRecycleView overloads store their arguments in the instance fields oldArrayData/newArrayData or oldListData/newListData. They then start a new Thread whose Runnable reads those fields when it runs, not when it was created. The existing comment even says overlapping calls share whichever lists were stored last. So if a second call overwrites the fields before the first thread reaches DiffUtil.calculateDiff, the first diff uses the second call's data. Its result is then posted through BaseCompactActivity.mHandler along with the first call's adapter and callback. The two diffs can also run against the same pair, so one update is lost or applied twice.

The fix is to have each Runnable capture its own call's parameters. I'll mark oldData and newData final in both overloads and pass those to ArrayDataDiffCallBack and ListDataDiffCallBack instead of the fields. I'm keeping the field assignments rather than deleting them, since other code in the class may read the last stored arrays or lists. That still needs a look. The comment in the array overload should be rewritten so it no longer describes the shared-field behaviour. The alternatives the code hints at would be heavier: synchronizing on the fields, or serializing updates through a single thread. Capturing locals removes the race with no locking.

One edge case remains. Overlapping calls still each post their own result to the main handler independently, so two results can still reach the adapter out of order. That ordering concern is separate, and I'm not changing it here. A test should start two overlapping updates with distinct data. It should assert that each ArrayDataDiffCallBack or ListDataDiffCallBack receives the exact pair passed to its own call, for both the array and list overloads.